The Google circle wrapper stores its underlying circle under the name `circle3`. The trailing digit says nothing and makes the class harder to read. The field should have a plain, descriptive name. The way centers and radii are set must not change.

`GoogleCircle` takes a Google `Circle` through its constructor and keeps it as a private property named `circle3`. It passes the same object up to `CircleOverlay`. Its two overrides then use that typed reference. `setCenter` converts our `LatLng` through `MapUtils2.toGoogleLatLng`, and `setRadius` widens the Int meters to Double. The "3" suffix is unclear and suggests there are sibling fields when there are none. I want to rename it to `circle` and update both usages. The conversion call and the widening stay exactly as they are.

The property is private, so nothing outside this class can reference it. Callers that construct `GoogleCircle` by position are unaffected. A named argument `circle3 =` would break, though, so I should search the project for one. I also need to check that `CircleOverlay` has no member named `circle` that the new name would shadow or clash with. No behavior changes, so existing tests for center conversion and radius widening should keep passing without edits.